When a weighing can't be matched to one person, the role-match dialog asks the user to pick who stepped on the scale. Today the back key closes this dialog silently, leaving the question unanswered. The dialog should ignore the back key, so only the explicit cancel button or a programmatic dismiss ends it.

RoleMatchDialog currently calls setCanceledOnTouchOutside(false). That stops outside touches from closing it, but the dialog stays cancelable, so the back key still cancels it. This happens even though the comment says only the cancel button or dismiss() should close it. That gap is the bug. Switching to setCancelable(false) covers both the back key and outside touches in one call. So I replace the old line instead of adding a second one, and I reword the comment to match. The cancel button and the timer path probably use dismiss() directly, so they should keep working, though I still want to confirm how the match_cancel handler closes the dialog.

In WeighingJobsTest, the scale loop already waits for the dialog and checks that the grid holds two roles. After that check I press back on ShadowDialog's latest dialog and assert it is still showing. Then the test clicks match_cancel as before, so the rest of the flow, including the two temp weight records, stays the same.